The list parameters of MyPurchasesUi.copy are typed with an unclear name, Ve.b_2, instead of the immutable list type they really are. The same type is used in other UI state classes and mappers. These signatures should state kotlinx.collections.immutable.ImmutableList directly, so callers and readers know what they accept.

MyPurchasesUi.copy takes two list arguments, list and list2, typed as Ve.b_2. It also takes a PurchaseInfo and an int mask. The doc comment maps mask bits to fields, with 32 for favourites, 64 for popular and 128 for selected. Each set bit keeps the source value rather than the argument. Ve.b_2 is the immutable list type used across the UI state layer. Its name gives a reader nothing. Elsewhere the same values come from P3_2.b or ImmutableListUtils.toImmutableList. I want the signature to say kotlinx.collections.immutable.ImmutableList outright. I am using the fully qualified name, as most of the other copy methods and mappers in this rename do, and not an import. That keeps the edit to the one signature line.

The mask handling and the forced digital flag stay as they are. Only the declared parameter types change. Callers that pass the result of P3_2.b still need a look to confirm that they pass the renamed type. RefreshSelectedPurchase, MyCouponsUi, PromotionUiState and the MapUi classes change together, so the type stays consistent. A test should build a MyPurchasesUi, call copy with a mask that keeps everything except userInfo, such as 254, and check that the favourites and popular lists and the selected purchase info are the same instances as before.